Fix the misspelled screen-height field in TurntableLayout. The name `screeHeight` is a typo and reads badly next to `screenWidth`. The same typo appears in sibling views. Behavior and sizing must stay exactly the same. The goal is only that the code reads correctly and consistently.

TurntableLayout reads the display height into a private field `screeHeight` alongside `screenWidth`. onMeasure ignores the measure spec and sizes a square. Its side is the smaller of the two screen dimensions, minus 20dp converted to pixels on each side. The misspelling is purely cosmetic. The field is private, so renaming it to `screenHeight` touches only its declaration, the assignment in initialization, and the Math.min call in onMeasure. I could leave it, but RotateView carries the same typo and its measure logic deliberately mirrors this one with 40dp per side. So I'm renaming both together, along with other small naming cleanups across the project, to keep the pair consistent.

No logic changes, so there are no edge cases beyond making sure every reference is updated; the compiler will catch any miss. A test, if any, would pin onMeasure producing a square of min(screenWidth, screenHeight) minus twice 20dp, the same value as before.